Two last-search screen tests are unreliable. In the first, three searches are run in a row and the Jobs home should list them, but every result list stays open while the next search runs. That is not how a user moves between searches, and the stored searches can come out wrong or in a different order. In the second, Clear all can run while the new-jobs check of the listed search is still pending, so the search may be stored again after the clear. The "searches cleared" message also is not found where the test looks for it. Both tests should pass every time.

Today searchEngineersInWinterthur builds a JobSearchResultActivity with Robolectric, calls setup(), and hands back only the activity. The caller cannot move that activity through its lifecycle, so every list the test opens stays resumed. In aSearchIsALastSearchOnTheJobsHomeThatRunsItAgain the loop over "sales", "account" and "engineer" opens three lists. It waits only until each one shows jobs, and never closes any of them.

My reading is that an open result list probably stores every search run while it is alive, so the later searches get written again through the earlier lists that are still open. A real user goes back from one list before starting the next search. The fix is to make the test do the same. I will keep searchEngineersInWinterthur for the callers that only need the activity, and move the body into a searchInWinterthur(keyword) that returns the ActivityController<JobSearchResultActivity>. Inside the loop I will wait for two things: the list shows jobs, and lastSearches() holds an entry whose jobSearchParams.query matches the keyword. Then I will call pause(), stop() and destroy() on the controller. Waiting for the stored entry before tearing the list down matters. Otherwise destroying the list could cut off the write the test later depends on. I considered adding some delay or idling after each search, but that only hides the extra writes. It does not remove the open lists that cause them.

The second test has a separate race. When LastSearchListActivity opens, the listed search is probably checked for new jobs, and the answer to that check writes the search back. If Clear all runs before that answer arrives, the late write can bring the search back, and lastSearches() is not empty. The HistoryManager from app.component.provideHistoryManager() has addOnFirstPageLoadListener taking an OnLoadFirstPageListener. I will register one before building the activity, so the callback cannot fire before I am listening. It sets a flag, and the existing wait for "engineer" will also require that flag. I prefer this to a fixed idleFor, because it waits for the actual event that does the write and not for a guessed amount of time.

The cleared message is the other problem. The test looks for R.string.LastSearchesCleared in the activity's own texts, but the message is probably shown in a popup window of its own, outside the activity's view tree. I will poll with Screens.until on Screens.texts(shadowOf(app).latestPopupWindow?.contentView) and assert that the string is there. I will keep the deletion check as its own waitFor(all) on lastSearches().isEmpty(), because the database delete may finish after the message appears. The final assertEquals against an empty list stays.

For the imports, I need HistoryManager and Robolectric's ActivityController. Nothing outside this test file has to change for this. The rerun part of the test, which clicks "engineer" and expects JobSearchResultActivity as the next started activity, stays as it is. Since the listener goes on a shared HistoryManager, I should still check whether listeners there stay attached between tests, or whether the app component is rebuilt for each test.

Once this is done, the tests should pin down the following. Each of the three searches really reaches storage and appears on the Jobs home with the alert card below them. Clear all, run after the new-jobs check has settled, leaves no stored searches, and the user sees the cleared message.